Every screen test that picks from a narrowed drop-down has to wait for the drop-down's adapter by itself first. TradeSettingsTest also keeps its own copy of the refused-header check. The shared helpers should take care of these steps, so each test states only what it expects.

Right now each test that calls pickNarrowed first makes its own StandInServer.waitFor call until the AutoCompleteTextView's adapter is non-null. Without that wait, pickNarrowed would cast a null adapter to Filterable. The casts don't agree across tests either: OrdersTest waits on R.id.scripsFilter but then picks from R.id.allstrategy. I'll move the adapter wait into pickNarrowed so it waits on the same field it narrows, and then delete the per-test waits and the unused AutoCompleteTextView import.

refusedHeaderChangesGoBack assumes the kept mode is position 0 and always clicks child 1. TradeSettingsTest duplicates the whole check because it also counts UpdateTradeStatus calls. I'll add a kept parameter and click 1 - kept. The helper will count status calls, wait for at least one call and the switch reverting, then assert exactly one update, so the switch can't be caught sending twice. Every caller here passes 0. TradeSettingsTest switches to the helper and keeps its extra assertions on firstModePosition and the switch staying checked.